The gathering register view model casts its binding to FinanceActivityGatheringRegisterBinding every time it finishes a refresh, finishes a load-more, or toggles load-more on the smart refresh layout. These repeated casts are noisy and only fail at runtime if the binding type is wrong. The view model should use its own binding type directly, with no change to paging or refresh behaviour.

In the success callback of the wait-pay reconciliation request, the code checks `bean.curPageNo == 1`. On the first page it clears `mData` and calls `finishRefresh`; otherwise it calls `finishLoadMore`. It then enables load-more only when `reconSalesList.size() >= 10`. The failure branch uses `mPageNo == 1` to choose between the same two finish calls. Each of these touches `smartRefreshLayout` through an explicit cast of `mBinding`, which suggests `mBinding` is declared in the base class as a general binding type. I plan to have `mBinding` carry the concrete binding type, probably through a type parameter on `BaseViewModel`. That way the compiler checks the type once and every use site reads as plain `mBinding.smartRefreshLayout`. I considered adding a casting getter or a local variable, but either one keeps an unchecked cast in this class and leaves the underlying problem in place.

The wider change lives mostly outside this class. The base class, this class's declaration and any other subclasses probably need to state their binding type, and I still need to check where `mBinding` is assigned. Behaviour should stay exactly the same: the page-1 versus later-page branching, the threshold of 10 and the failure handling are all untouched. A test should confirm that a first-page response still ends the refresh, that a later page ends the load-more, and that load-more is disabled when a page returns fewer than 10 rows.